The BLE manager keeps a list of connected GATT objects, and that list is read and changed from different threads without any coordination. A connect callback can add a gatt while another thread looks up a gatt by address or closes one after a disconnect. This can throw a ConcurrentModificationException during iteration. It can also let two gatts for the same device address slip in, even though the list is meant to hold at most one per address. Access to the list should be coordinated so that lookups, removals and the check-then-insert on connect behave as documented under concurrent callbacks.

Today `gattList` is a plain `ArrayList` held in a non-final field. Three places touch it. `findGattByAddress` iterates it and returns the first gatt whose device address matches, skipping null gatts and devices. `closeGatt` calls `gatt.close()`, then walks the list with an `Iterator` and removes the entry that is identical to the closed gatt. The add path, run on a successful connect callback, calls `findGattByAddress` for the device's address. It appends the gatt only if nothing was found, and otherwise disconnects the newcomer. The class comment says the list holds at most one gatt per address because of that duplicate check.

Bluetooth GATT callbacks probably arrive on binder threads, while lookups come from whatever thread serves the JS bridge calls. Nothing orders them. If a connect callback appends while another thread is inside the for-each in `findGattByAddress` or the iterator loop in `closeGatt`, the iterator can fail fast with a ConcurrentModificationException. Worse, the add path is a check-then-act. Two connect callbacks for the same address could both see "not found" and both append, which breaks the one-per-address invariant the comment promises.

Wrapping the list with `Collections.synchronizedList` makes single calls like `add` and `size` atomic, but that alone is not enough. Iteration over a synchronized list still has to hold the list's own monitor by contract. So I also wrap the loops in `findGattByAddress` and `closeGatt` in `synchronized (gattList)`. For the add path the lookup and the append must be one atomic step, so that whole block runs under the same lock. `findGattByAddress` takes the same monitor again inside it, which is fine because Java monitors are reentrant. Using the list itself as the lock, rather than a separate lock object or making the methods `synchronized` on `this`, keeps it consistent with the synchronizedList's internal locking. Any plain `add` or `size` call elsewhere then serializes with the loops. I also make the field `final` so the monitor can't be swapped out from under a thread holding it. I considered `CopyOnWriteArrayList`, but its iterator doesn't support `remove`, which `closeGatt` relies on, and it still wouldn't make the check-then-insert atomic.

Some edge cases need care. `gatt.close()` in `closeGatt` stays outside the lock, so a potentially slow Bluetooth call doesn't block readers. `gatt.disconnect()` on a duplicate now runs while the lock is held. It is probably just an async request, but it's worth remembering. The log calls inside the locked regions read `gattList.size()`, which re-enters the same monitor and is harmless. Any other method in the class that iterates `gattList` still needs a look, because every iteration site must take the lock too. I haven't enumerated those here.

A test should pin down two things. First, concurrent add-on-connect calls for the same address leave exactly one entry, with the extra gatt disconnected. Second, lookups and closes running alongside inserts never throw ConcurrentModificationException and end with the closed gatt gone while other entries remain.